The tribe news fragment, along with several sibling list fragments, still imports SmartRefreshLayout classes from the old smartrefresh package and sets the footer's empty-state text through an unclear field named ClassicsFooter.C. This needs to compile against the newer SmartRefreshLayout package layout. Pull-to-refresh, load-more and a blank "no more data" footer text must keep working as they do today.

Right now TribeNewsFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and ClassicsFooter from com.scwang.smartrefresh.layout. It installs MylClassicsHeader, blanks the footer's "nothing more" text by assigning an empty string to ClassicsFooter.C, then installs a new ClassicsFooter. The newer library probably puts the layout classes under com.scwang.smart.refresh.layout and the footer under com.scwang.smart.refresh.footer. It probably exposes that static text as ClassicsFooter.REFRESH_FOOTER_NOTHING, and I'll confirm that against the library. So the imports have to move and the assignment has to target the named field. The assignment must still run before the ClassicsFooter is constructed, so the blank text is in place when the footer is built.

I keep the call sites and the listener logic as they are, because the refresh/load-more behaviour, including the cursor reset on refresh, is not meant to change. The same rename applies to TribeSearchRecycleFragment, TribeRecycleFragment, TribeSearchNewsFragment, AppletsFragment and NewsFragment. MylClassicsHeader probably needs a look too, since it likely extends a library header class. A check should confirm that the footer shows no text at the end of the list, and that refresh and load-more still fire.